The parcel-sending test in the express tests opens the send-parcel screen directly. It never goes through the home screen the way a user does. A break in how the home screen hands off to that screen, such as a missing or wrong intent, would go unnoticed. The test should reach the send screen from home with the same intent the app builds. The class description should also say that tracking is covered elsewhere.

Right now parcelOrderIsSentWithTheChosenCityAndCounty builds HomeExprSentExprActivity with no intent. Any extras or setup that HomeMainActivity normally passes are missing, and the handoff from home is never exercised. I want the test to start HomeMainActivity with an intent that carries "flag" set to 3, which is probably the express section. It then clicks R.id.btnSentExpr and takes the next started activity from Shadows.shadowOf(main). The send activity gets built with that captured intent. I considered adding guessed extras by hand to a fresh intent. I'm not doing that, because it would copy assumptions about what home sends instead of checking them.

Several things still need a look. The class name set on the home intent has to resolve under Robolectric. The "flag" extra also has to put HomeMainActivity in a state where btnSentExpr is present and clickable. If getNextStartedActivity returns null, Robolectric builds the activity with a default intent instead of failing, which is not loud. The test does not pin down that home really starts the send activity. I need the Intent import, and the class Javadoc should say that tracking is tested in HomeMainActivityTest.